The EO object selection screen reaches into its view model directly. Typing in the search field writes straight into the view model's search query state. Tapping an object launches a selection coroutine from the composable, and that coroutine is a separate type. Both paths go around the view model's own entry points and duplicate logic that belongs there. The screen should send search text and object choices to the view model's handlers, the same way other screens route their events. That way searching and choosing behave in one place, and the screen stays a thin view.

Right now EconomicOperatorObjectSelectionScreen collects uiState and searchQuery from EoObjectSelectionViewModel. The text field's onValueChange assigns directly to viewModel.searchQuery.value. The onSelect lambda is built inline on every recomposition and calls viewModel.launch with an ObjectSelectCoroutine carrying the view model and the clicked object. That lambda is passed to ContentLambda2 with kind 4. So the composable owns the coroutine launch and mutates view-model state from outside, and the selection logic lives in a separate coroutine class instead of on the view model.

I want both events to go through the view model's own methods, onSearchQueryChanged(String) and onObjectSelected(UiEconomicOperatorObject). The codebase already has ScreenEventHandler as a bound-method callable that takes a receiver, class, name, JVM signature and a kind. Using it keeps this screen consistent with the others: kind 5 for the search and kind 4 for the choice, the latter matching the kind passed to ContentLambda2. I wrap each handler in remember(viewModel). That gives a stable instance across recompositions, so ContentLambda2 sees the same onSelect, though it is still built and invoked again on every keystroke. A plain inline lambda would be simpler, but it would not match the existing pattern, and it would be reallocated on every recomposition as the current onSelect is. The text field still gets a small lambda forwarding to onSearch. Once that is in place, the kotlinx.coroutines.launch and ObjectSelectCoroutine imports are unused and go away, and the KDoc should describe the new routing instead of naming ObjectSelectCoroutine.

Elsewhere, EoObjectSelectionViewModel needs onSearchQueryChanged and onObjectSelected with exactly those signatures. The descriptor strings must match, since a mismatch would probably only show up when the handler is invoked. onObjectSelected has to do what the coroutine did: deliver the object back to the opening screen. Whether ObjectSelectCoroutine can then be deleted still needs a check for other callers. ScreenEventHandler's dispatch for kinds 4 and 5 also needs a look to confirm they map to one-argument calls.

Tests should pin three things. Typing updates searchQuery through onSearchQueryChanged, and the filtered uiState follows. Clicking an item calls onObjectSelected with that exact object and delivers the result once. The handlers stay stable across recompositions for the same view model. An empty query should still show the full list.